The main game activity has built up small pieces of needless code. Some booleans are negated through a ternary, and the candy flag is set through an if/else that spells out both outcomes. The board is built by reflection, and casts wrap values that already have the right type. There are also single-use temporaries, an empty statement in a loop body, a doubled visibility call, and an unused import. Each of these makes the game logic harder to read and review. Behaviour, saved settings, scoring and the board layout must stay exactly as they are now.

The activity works, but many spots say simple things in roundabout ways. In onKeyDown a local result is declared at the top, assigned from super.onKeyDown and returned right away in three branches. It is never read anywhere else, so each branch can return the call directly. Nothing else touches the fall-through to return true. The same pattern shows up in loadMedalData and loadStoryLevel, where xmlLevel is declared on one line and assigned on the next. In checkDropHeight, i is set to 0 and then overwritten at once. In the timer-win path, sTemp is declared and then given a new String[5] on the next line.

The settings toggles for sound, loose control and the guide bar each write "!b ? true : false". That is only the negation, so writing "!bSoundOn" and the like gives identical values. The listed settings handling that follows each toggle stays as it is. The two candy-merge blocks use an if/else: it leaves bHasCandy false only when both the current flag and the cell's getCandy() are false, and sets it true otherwise. That is exactly an OR. I'll use bHasCandy || getCandy(). The short-circuit doesn't matter, because getCandy is only a getter and setCandy is still called afterwards on every cell.

The board is made with Array.newInstance(Tile.class, {GRID_WIDTH, GRID_HEIGHT}) and cast to Tile[][]. That is the same as new Tile[GRID_WIDTH][GRID_HEIGHT]: the same dimensions, the same [column][row] indexing, and every element null until the loop fills it. A plain allocation removes the reflection and the java.lang.reflect.Array import, which nothing else uses. I'm keeping the indexing comment but dropping the "new Tile[7][12]" mention, because the literal numbers could drift from the constants.

The speed display wraps fDropSpeed / 25 in a (double) cast before Math.floor. fDropSpeed is a float, so the division is already float math, and Math.floor would widen the result to double anyway. The float value is the same either way, so removing the cast changes nothing. That keeps the shown speed and the iGameSpeed achievement threshold exactly where they are. Likewise, "1f * fDropAccel" is just fDropAccel. In the other file, the Tile class casts iSize to float before multiplying by SCALE_RATIO. The multiplication already promotes to float as long as SCALE_RATIO is a float, which it probably is since setScale takes one. I'd confirm its type before relying on that.

A few purely cosmetic fixes go along. There is a redundant pair of parentheses around the whole while condition in checkDropHeight. There is a lone ";" inside the while (flattenBoard()) body, which is harmless and can become an empty block. And sprPause.setVisible(true) is called twice in a row at the end of the resume routine, so one call goes. I'm not restructuring anything larger, such as the duplicated settings-editor code. The aim is readability without any change in behaviour, and bigger refactors would blur that.

For testing, I want to pin down behaviour rather than form. Each toggle should flip its flag and label both ways. The candy flag after a merge should be true if any merged cell was candied, and false when none were. The board should be GRID_WIDTH by GRID_HEIGHT. The shown speed for the base speed of 50 should be 1, and for 125 it should be 4, matching the existing comment. Back and Menu key handling should still defer to the superclass in the same scenes. Tile scaling at sizes 0, 1 and larger should produce the same scale as before.